Several Robolectric test classes each spell out the same low-level steps. They look up the ConnectivityManager and clear its active network to go offline. They save the old NetworkInfo so they can restore it later. They build raw MotionEvents stamped with SystemClock.uptimeMillis() to simulate touches. SubscriptionJobsTest even keeps its own private touch helper. The goal is for every test to express "go offline", "come back online" and "touch this view here" in one shared way. That keeps the tests short and readable, and a fix to any of these steps then lands in one place.

In BuyJobsTest, the offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It stores the current active NetworkInfo, then calls shadowOf(cm).setActiveNetworkInfo(null). Later it sets the saved info back before clicking retry. pullDown reads SystemClock.uptimeMillis() once and dispatches DOWN, a series of MOVEs and an UP, each through MotionEvent.obtain with that same timestamp. HomeFragmentTest and SellJobsTest repeat the connectivity dance. HomeFragmentTest goes through main.getSystemService rather than the application, which probably returns the same shadowed service. CityAndSearchTest builds its own ACTION_DOWN event. SubscriptionJobsTest already has a private static touch(view, action, x, y) that does exactly the obtain-and-dispatch step.

I'll move that helper into AppTestCase, where click() already lives, as a protected static touch. I'll also add a goOffline() that returns the previous NetworkInfo and a goOnline(NetworkInfo) that puts it back, with a private lookup of the ConnectivityManager through RuntimeEnvironment. Returning the saved info, rather than having the base class keep state, lets callers that never restore just drop the return value, as SellJobsTest does. It also avoids stale state leaking between tests. One difference is worth noting for pullDown. Each touch now takes a fresh uptimeMillis instead of sharing one timestamp. I expect SwipeRefreshLayout to care only about coordinates here, but the pull still has to end with swipe().isRefreshing() true.

After that, the now-unused imports go: Context, ConnectivityManager and SystemClock in BuyJobsTest and the other callers, plus shadowOf and RuntimeEnvironment where nothing else uses them. The private touch in SubscriptionJobsTest is deleted, since a private static method may not hide the inherited protected one. The existing assertions stay as they are and serve as the check. The no-network view still shows and its retry still loads ten items. The pull-to-refresh still starts refreshing. The city letter touch still scrolls to row 12.